The bank card composables in this file, and the sheet and service screens that share the same patterns, do not build against the real Compose APIs. The Canvas draw callbacks are typed with `DrawScope2` instead of Compose's `DrawScope`. The one-line ellipsized text obtains its overflow value through `TextOverflow.Companion` in a form that does not fit how `TextHelper.text` is called. I want these files to compile and run on the actual Compose types. The bank title and card number must keep their single-line ellipsis, and the small triangle joining the tab to the card must still draw.

The bank card composable caches a draw lambda with `remember`-style code: it checks `changed(shadeColor)`, compares the remembered value with `Composer.Companion.getEmpty()`, and stores a `Function1` that casts its argument to `DrawScope2` and calls the private triangle-drawing helper. That helper also takes a `DrawScope2` receiver. The callback is handed to the Canvas composable, which supplies a `androidx.compose.ui.graphics.drawscope.DrawScope`, so the cast and the parameter type are wrong. The file also does not import `DrawScope`, or `CanvasKt` from foundation, which the Canvas call probably needs.

The second problem is text overflow. Both the bank title and the masked card number pass an overflow int to `TextHelper.text`, taken from `overflow.getEllipsis()` on `TextOverflow.Companion`. I route both through one accessor on `TextHelper`, `TextHelper.ellipsis()`, so the value has the type the helper expects and every file gets it the same way. The other screens make the same switch. I prefer that to keeping `TextOverflow.Companion` calls scattered through the code. The local `overflow` variable in the bank card stays declared. I should check whether anything else in the method still uses it before deciding whether to drop it.

For the draw types, I change the signatures and casts to `DrawScope` rather than adding an adapter around `DrawScope2`. The helper only reads the size and builds a path, and the lambda is already invoked with the Compose scope. One thing needs care. Static drawing helpers such as `DrawScope2.drawCircle` in another file still take the receiver as an argument, so I have to confirm those helpers accept a `DrawScope` once the receiver type changes. The `checkNotNullParameter` guard on `$this$Canvas` stays as it is.

Other code has to move with this. The sheet handle drawing, the service bubble tail and the titled layout's dot get the same `DrawScope` fix. The service Canvas call needs the `Canvas` name from `CanvasKt`. A `Function3` override named `invoke2` has to become `invoke`, or it never overrides anything. The remaining parts of this file that build on `DrawScope2` or the old overflow access still need a look.

The first test is simply that the module compiles. Beyond that, a UI test should check that a long bank title and a long card number each render on one line with an ellipsis, and that the card number keeps its left alignment and left-to-right direction. It should also check that the tab triangle is drawn in the shade colour and recomputed when that colour changes.